The database helpers in tool_base open their databases with a bare 0 as the mode argument. The behaviour is right, since 0 is private mode, but a reader cannot tell the intended access mode without looking it up. The three open calls should state the private mode by name, and behaviour should stay exactly the same.

tool_base opens three SQLite databases through context.openOrCreateDatabase: BaseLecture for reading, BaseEcriture for writing, and "base_perso" in EcritDansPerso. Each call passes the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already created private to the app. The problem is readability only. A bare 0 hides that intent, and a later reader might swap it for a different mode without realising what it means.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites. Since the constant equals 0, the compiled behaviour does not change: the same files open, with the same transactions and CREATE TABLE IF NOT EXISTS statements. Context is already used for the parameter type, so it should already be imported, but I'll confirm the file compiles. Other classes in the project probably open databases the same way and are worth checking later. No new test is needed. The existing read and write paths, and creating a fresh database, should keep working as before.